On this exercise screen, pausing and resuming quickly, or pressing resume more than once, can leave two countdowns running together. The number and progress bar then jump or count down too fast, and the finish action may run twice. Resuming should always leave exactly one countdown running.

Right now the screen keeps no reference to its CountDownTimer. The first countdown, built from duration * 1000 with a 100 ms tick, and every countdown started on resume are anonymous. Pause and cancel only set isPaused or isCanceled, and a running timer probably stops itself on its next tick when it sees a flag. Resume clears both flags and starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the flag and keeps running. A second resume press also starts another timer. Nothing can stop the old one, because it cannot be reached.

I'll store the active timer in a field, assign both the first timer and each resumed timer to it, and cancel the stored timer before creating a new one. The null check covers a resume that comes before any timer exists. Cancelling a timer that already stopped itself should be harmless. I'll leave the flag-based pause in place to keep this change small. The other pause screens with the same pattern get the same treatment. A test should pause and resume within one tick, and also press resume twice, then check that only one timer updates the display and that the finish path runs only once.